Each overlay service declares its own private TYPE_SYSTEM_ALERT field set to the raw number 2003 and uses it as the window type below Android O. These duplicated magic numbers should go, so pre-O overlays use the framework's own named window type.

In LayerServiceMods, the window type is chosen in one branch. From Android O on it is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. On older releases it is a private field, TYPE_SYSTEM_ALERT, hardcoded to 2003. The same literal is declared separately in the other layer services: Passcode, Learning, Paint, Result and the base LayerService. That duplication hides where the number comes from and could drift. The framework already exposes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is what the literal is meant to match. The cleanest fix is to reference that constant directly. Centralising our own copy in a shared object would keep a redundant definition.

The constant is probably deprecated, so the pre-O branches may draw deprecation warnings. That is acceptable, since those branches exist only for old APIs. I drop the field and its comment and reword the inline comment so it no longer points at a field. I make the same replacement in every sibling service, including the two LayoutParams constructions in LayerService. Nothing else changes: flags and sizes stay as they are. A test on a pre-O and an O+ emulator should confirm the overlay still appears with the expected window type on both.